When the phone is turned at the wrong moment, a hand can freeze. This happens just after the deal's last card, just after a hit card lands, or while a double-down card waits to be counted. The result never shows and the balance never settles. After the turn, the step that was pending should finish just as it would have without the turn.

The restore code after a turn has branches for deal, hit and double down. Within each one, it only re-opens a dialog: playerLastCardChoice when that dialog was up, or buryCard for the bury-card dialog. In any other case it does nothing more. So a delayed step that was queued but had not yet run when the activity was destroyed is simply lost. That step might be the deal's blackjack check, the count of the hit card, or the double-down card's move and evaluation. The hand then sits with no buttons, or with a card uncounted. I plan a final else in each branch. For the deal, it runs taskDealDone again; on a hand already in play this should just show the same buttons. For the hit, it runs taskHitAnimationDelay again, which should change nothing if the count was already done. For the double down, it runs only when doubleDownEvaluateRestoreFlag is set: it calls animateDoubleDownCardMove and then taskDoubleDownDelay. Repeating the deal and hit steps is idempotent, which I still need to confirm. The double-down step must not run twice, so it stays behind its flag.

For the tests, animations need to end instantly so the clock can stop between two steps. I will pull that setup into a helper. One test should cover each case. A double down rotated mid-step ends in "Player wins 2x" with a balance of 120. A busting hit ends in "Player busted" with a balance of 90 and the hit button hidden. A rotation right after a blackjack deal still settles the hand.